The test driver's helper for reading card rows out of a ListView only works when the list has header or footer views. A list without any, such as the one in the partners dialog, makes the helper fail. I want it to return that list's rows too, so the partners dialog can be tested.

Right now `cards(ListView)` casts `list.getAdapter()` to `HeaderViewListAdapter` unconditionally. It then walks from `getHeadersCount()` up to `getCount() - getFootersCount()`. ListView probably wraps its adapter that way only when headers or footers have been added. The partners dialog's `parceiros_listview` likely has neither, so it would hand back a plain adapter and the cast would throw a ClassCastException. The new partners test calls `cards` and `cardTitles` on exactly that list.

I'll take the adapter as a `ListAdapter` and default the range to the whole count. Only when it really is a `HeaderViewListAdapter` will I skip the headers and trim the footers. `getView` is on `ListAdapter`, so the loop body doesn't change. I could unwrap with `getWrappedAdapter()` instead, but that just moves the same branch elsewhere. `cardTitles` probably goes through `cards`, so it should follow along, though that still needs a look. The partners test then pins down that both titles come back in order and that clicking the second row opens its channel.